In I18NUtil, the private helper for the photo date-time stamp menu options is called I18photoDateTimeOption. The name fits neither the class's I18N prefix nor the pattern of the other option helpers, so it is hard to find and read. It should be renamed to match its siblings, with behaviour left unchanged.

The command case that shares its title string with 1013 sets the name from unifiedlink_command_date_tag. It then hands the menu to a private static method, I18photoDateTimeOption. That method walks menu.getOptions() and builds a display string for each option name. Its name drops the "N" of the I18N prefix and puts "Option" at the end. The other helpers in this class probably follow an I18NOption-then-subject pattern, so I'll check that before picking I18NOptionPhotoDateTime.

This is a rename only. The body, the parameters (Context, LinkMenu) and the javadoc stay as they are. Because the method is private, the only caller to update should be the switch case in this class, but I'll grep the project for the old name to be sure. The other utilities being cleaned up alongside this only rename local variables and leave logic alone, and this follows the same rule. No new test is needed. The build catches any missed reference, and existing behaviour for the date-time options is unchanged.